The text-button content in the sheet renderer takes its receiver as an unclear scope type, k0.x0_2, even though it is laid out inside a row. It should accept the standard Compose row scope so that callers and row-specific modifiers line up with the real layout API.

Today the dispatch in SheetContentRenderer sends index 0 to renderModalSheet, index 1 to renderOptimalSizeStep, and any other value to renderTextButton. The last branch casts p1 to k0.x0_2, and renderTextButton declares its scope parameter with that type. The button content is row content, so the right parameter type is androidx.compose.foundation.layout.RowScope. I am changing the signature and the cast together so the dispatch stays consistent. The other two branches keep their k0.A_2 casts and are left alone.

The cast is the risky part. If whatever object gets passed for that slot is not actually a RowScope, the call fails at runtime with a ClassCastException. So I still need to confirm that the caller supplying p1 for this branch now hands over a real RowScope. Other files are changing along with this one, and that is probably where the caller is adjusted. A test should render the text button through the dispatch's default branch and check that it composes without a cast failure.